The EMC bridge terminal block entity talks to the item alchemy mod through reflection, and every reflective call spells out the fully qualified names java.lang.reflect.Method and java.util.List inline. These long names repeat across the methods that read item EMC, find nearby EMC storages, insert EMC and extract EMC. The lines are long, hard to scan, and the real logic is hard to follow. I want this cleaned up so those types read by their short names. There should be no change in behaviour: the same reflective lookups and the same fallbacks on failure.

Right now every EMC-related method in this block entity works through reflection against classes from the item alchemy mod. The method that reads an item's EMC loads the EMCUtil$ITEM class and looks up getEMC. The insert, capacity, availability and extract routines each load EMCStorageUtil and call getNearEMCStorages with the world and position fields. They then look up methods such as canInsert, canExtract, getMaxEMC, getStoredEMC, addEMC and removeEMC on each storage object. Every local that holds one of those lookups is declared as java.lang.reflect.Method. The storage list is declared and cast as java.util.List<Object>. The fully qualified names are repeated on nearly every line of these blocks.

Nothing is broken. The problem is readability. The qualified names make several lines very long. The same long prefix appears many times in a row, which buries the part that matters: which reflective method is being fetched and what is done with its result. The file already uses imports for everything else. I see no name clash that would force qualification. Nothing in these lines suggests a second class named Method or List is in scope. So the qualification looks like habit, not necessity.

The plan is to add imports for java.lang.reflect.Method and java.util.List at the top of the file, then use the simple names wherever the qualified forms appear. I considered going further. The same getNearEMCStorages lookup and cast is repeated in at least five methods, and caching the Method objects or pulling that lookup into a shared helper would remove real duplication. But that changes structure and error handling. Each method currently has its own try/catch with its own fallback, for example returning 0 when the item EMC lookup fails. Sharing lookups would need careful thought about when reflection failures surface. I keep this to a pure naming cleanup so it stays easy to review and carries no behavioural risk. A refactor can follow on its own.

Edge cases are mostly about imports. I need to check that no other import or nested type in the file already brings in a different List or Method, because an ambiguous simple name would fail to compile. The existing imports are all net.minecraft classes with names like class_1262 and class_1263, so a clash is unlikely, but the full import list still needs a look. The @SuppressWarnings("unchecked") annotation on the list declarations stays where it is. The cast is still unchecked, only spelled more briefly. The invoke calls, casts to Long and Boolean, and catch blocks are untouched.

Nothing outside this file needs to change. The class's public surface is the same, and the reflective strings such as the class names and method names stay exactly as they are. Those strings are the only link to the other mod, and a typo there would silently send everything into the catch branch. I will leave them byte-for-byte identical.

For testing, this cleanup needs no new assertions, but the existing behaviour is worth pinning down if it is not already covered. A test should confirm that with the item alchemy mod absent, the EMC lookup returns 0 instead of throwing. With it present and storages nearby, inserting EMC should fill storages up to their max and leave the rest. Extracting should drain across storages and skip any whose canExtract is false. The main check for this change is that the project compiles and those paths behave as before.